The keyboard listener for the quick-consult screen, and the login loading dialog, refer to QMUI library types through short, unclear names such as com.qmuiteam.qmui.a.h.a_2 and aa. These should use the library's public API names instead, so the code reads clearly and compiles against the published QMUI library.

NowCallDescKeyboardListener implements an interface named com.qmuiteam.qmui.a.h.a_2. Its only callback, a(boolean, int), handles the keyboard appearing. When visible is true it posts a fullScroll so the scroll runs after the resize layout, and it always returns false. The names tell a reader nothing. They probably also fail to resolve against the real QMUI artifact, whose keyboard helper is QMUIKeyboardHelper. That class has a nested KeyboardVisibilityEventListener with onVisibilityChanged(boolean, int). I will point the listener at that interface and rename the override. The body stays as it is, so the scroll behaviour and the false return do not change.

The registration in NowCallDescActivity has to move to QMUIKeyboardHelper.setVisibilityEventListener at the same time. LoginPresenterImpl's aa dialog becomes QMUITipDialog, built with Builder, setIconType, setTipWord and create. Other uses of these short names elsewhere still need a look. A test should check that showing the keyboard still scrolls to the end once layout finishes, and that hiding it does nothing.